The argument parsing and directory-handling code in the Converter class is harder to read than it should be. Every value taken off the argument stack carries a String cast that adds nothing, and several locals have names that are unclear or misleading (for example, a handle to vcrepo.dat whose name does not match the file, and a trace or log directory named in a way that says neither). Please tidy this code so it reads clearly and the names say what each value is. Command-line parsing, the vcrepo.dat/AESchemas checks and the trace and log directory creation must behave exactly as they do now.

The main loop in Converter reads options from argStack. It peeks at the top to decide whether the argument is an option. For the options that take a value (the in, out and root paths, the -validate log, traceProp, -d, -p and -s), it pops the next entry. Whatever is left afterwards goes into patterns in command-line order. Every peek and pop is wrapped in a (String) cast, and the -d branch even nests it as (String) (argStack.pop()). That compiles whether or not argStack is declared with String elements, so the casts are pure noise only if it is. I still need to check the declaration before removing them: if it turns out to be a raw Stack, dropping the casts will not compile.

The other readability problem is naming. In the vcrepo.dat check, the handle for root + "/vcrepo.dat" is called vcratDtFile, and its copy is vcratDtFile2. Neither name says what the file is, and the numeric suffix hides that the second one exists only to get the parent directory. In the branch without a root, in2 and ii2 hold the SessionValues built from in and the InstanceInfo looked up from it. In both the trace setup and the log setup, the directory built from tDir or lDir is called flClDir. That name is unclear, and reusing it in two unrelated places makes the code harder to search.

I am choosing removal and renaming only, because the request is for behaviour to stay identical. Dropping the casts changes nothing at runtime once the element type is String. The new names are vcrepoDatFile, datFile, inValues, inInstance, traceDir and logDir. Each one says what the value is, and none of them changes any expression. The code itself suggests going further. The rootDir != null and datFile != null tests cannot be false right after a constructor call. Building a second File from vcrepoDatFile.getPath() just to call getParent() could be a call on the first object. I am leaving both as they are for now. Folding them in would alter the structure of the vcrepo.dat/AESchemas check, and that belongs in a separate, deliberately reviewed change rather than inside a rename.

The edge cases are the ones the loop already handles, and they have to come through untouched. If an option that needs a value is the last argument, usage() is printed and the program exits with -1. If -validate is the last argument, it falls back to defaultValidatorLog. In the trace and log code, the exact exception messages "Can not create the trace directory " and "Can not create the log directory ", each followed by the path, must stay the same. The default ./log fallback and the trimming of lDir must also stay the same. Since the renames touch the mkdir checks, I need to be sure each new name replaces the old one consistently within its own block. The log block declares its variable before the if/else that computes lDir and assigns it afterwards, so both that declaration and the later assignment must change.

Nothing outside this file should need changes. The renamed variables are all method locals, and the casts only affect how the compiler sees the values.

A test should fix the parsing order. Given in, out, root, validate and several trailing patterns, the resulting fields should hold the values in the order given, with patterns in left-to-right order. -validate at the end of the arguments should give the default log name. A missing value after -d should exit through usage(). For the directory code, a test should check that a missing trace or log directory is created with mkdir, and that a directory which cannot be created raises OperationFailedException with the same message text as before.